Several small bugs in the counting and division scenes make the game misbehave. A wrong answer in the sketch problem can be retried forever because the three-try limit never takes effect. The circles panel is off-centre on any screen whose scale is not 1. The teacher's round-robin dealing of circles runs the wrong number of rounds. Buttons sometimes stay disabled after a prompt. Counting plays number sounds even when sound is off. A help label shows a sound-file path instead of a digit. A dog sprite lingers on screen. All of these should behave correctly.

The most serious problem for play is in sketchproblem. After a wrong answer, the code plays the pressed number's sound, sleeps, and then checks whether tries[0] is under 3 to decide between re-enabling the buttons and resetting the scene. Nothing in that path ever increments tries[0], so the reset branch is unreachable and the child can retry forever. I need to increment tries[0] just before the check, after the sound and the pause, so the first, second and third attempts are counted in order. A test should check that the third wrong answer leads to the reset and not to another retry.

The circles panel is positioned the same way in four places: givehelp2, twice in teachermethod, and givehelp2a. Each computes (660 - widthcirclespanel/2) * xpixel, but widthcirclespanel is already multiplied by xpixel. The half-width is therefore scaled twice, and the panel is centred on 660 only when xpixel is 1, which the comment in givehelp2 admits. The fix is to scale only the centre, using 660*xpixel - widthcirclespanel/2. The circle offset xc comes from xcirclespanel, so it moves along with the panel, and no other change is needed there. I will delete the misleading comment in givehelp2. To test, compute the panel's left edge at a scale other than 1 and check that its midpoint lands at 660*xpixel.

In teachermethod, circles are dealt round-robin: the inner loop over j goes across the num1 boxes, and the outer loop counts rounds. That outer loop currently runs to num3, which is also what sets the panel width and so is probably the total number of circles, not the number per box. Running num3 rounds over num1 boxes would push pinakascounter past the number of slots each box should hold. The round count should be num2. A test should check that each box ends up with exactly num2 circles.

Further down in teachermethod, the call to buttonsenabled() and the re-enabling of instructions1b through instructions4b sit inside a block whose closing brace comes after them. The controls therefore come back only on that path, and on other paths the player is left with dead buttons. Moving the brace up so the re-enabling runs after the conditional, but still inside the try, fixes this without changing the sound logic above it. I still need to check the opening of that block to make sure nothing else depended on the old nesting.

The counting routine that increments theplayer plays the number sound with no condition. Every other sound here seems to respect withsound, so I will guard this one the same way while leaving the icon update alone. In givehelp2a, when n is 6, numberLabel[j] is given the sound path st as its text, so the label shows a file path. It should show Integer.toString(j), and st stays for Sound.play.

Finally, in the dog animation, the code shows dogLabel[3] and hides dogLabel[1] and dogLabel[2] by moving them to -1000, but it does not hide dogLabel[4]. A frame shown earlier can stay visible next to the current one. I will move dogLabel[4] off-screen the same way. A visual check of that sequence is the practical test, since the aim is that only one dog frame is visible at a time.